The Robolectric tests that run a diagnosis program against the test server each repeat the same long setup. Each one wires the DiagnosisRig to the server, installs the standard libraries, starts it, unregisters it from the event bus so the screen requests the load itself, brings the diagnosis service up and signs in. Each also stops the rig by hand afterwards. AutoVinTest carries all of this inline. It should instead declare the setup once, so the test body reads as the scenario only.

Right now AutoVinTest holds a MainScreenRig as its @Rule and builds its own DiagnosisRig. It has an @After method that stops that rig. The test method does everything else itself: it sets diagnosis.baseUrl from rig.server, calls installStdLibraries and start, then unregisters the rig from EventBus because the worker requests the TYPE 21 load on its own. After that it calls DiagnosisHost.diagnosisServiceUp, points at the server and signs in with a fixed address. EngineActivityTest does the same sequence and also connects and binds a ConnectedVci, which it stops in its own @After. The two copies are already close to each other, and every new diagnosis test would copy them again.

I'm moving this into a ConnectedVciRule in the bluetooth module. It owns the MainScreenRig and the DiagnosisRig, does the startup, and tears both down. Making it a JUnit rule, rather than a shared helper method, means teardown can't be forgotten and the @After methods go away. The "the screen asks for the load" step becomes an opt-in, screenLoadsTheCar. AutoVinTest has no VCI, so it also calls notConnected, while EngineActivityTest keeps the default connected VCI. The test reaches rig and diagnosis through app.rig and app.diagnosis. The explanatory comment moves to the rule field.

The sign-in address is no longer chosen per test. It is probably fine because each test runs against its own server, but that needs a look. The test method no longer throws Exception, so nothing it still calls can throw a checked exception. The test should keep pinning down the same outcome: a typed VIN, through AUTOVIN, leads to the car's software.